The grab-bag `Sets` helper class has become a catch-all for unrelated utilities, such as result unwrapping, list builders, handler creation and index helpers. Callers should use the standard Kotlin runtime helpers directly, so `Sets` can shrink or be removed and the code reads as what it is.

In this coroutine, `invokeSuspend` starts both branches, kind 0 and the default kind 1, by calling `Sets.throwOnFailure(result)`. That unwraps the resumed result before it checks `shown` and does its work. Across the project, `Sets` is being dismantled. `StreamPair` stops extending it, and its list, handler and lastIndex helpers move to `CollectionsKt` and `Handler.createAsync`. So this file's use of `throwOnFailure` has to move too, or it will break once `Sets` loses the method.

The standard replacement is `ResultKt.throwOnFailure` from the Kotlin runtime, which other coroutines probably already use. I'm not keeping a local wrapper or a forwarding method on `Sets`, because that would keep the dependency I'm trying to remove. The behaviour should stay the same: a failure result is rethrown and a success passes through. I only need the new import. I should still check the remaining `Sets` references elsewhere. A test could resume the coroutine with a failure and check that it throws before touching `shown` or the controller.